The test helpers that read private static state, such as PropertyUtil's loaded config, each hand-roll java.lang.reflect lookups. This forces casts, unchecked warnings and "throws Exception" onto setup and teardown methods. The tests should reach that state through the test framework's own reflection support, so they stay short and consistent across test classes.

Today GameActivityTest's config() loads the config through PropertyUtil.getConfig. It then calls getDeclaredField("mConfigTxt") and setAccessible, and casts the result to Properties. Because of the checked reflection exceptions, both config() and tearDown must declare "throws Exception". UnityPluginTest does the same thing for NorvofenExt's adapters list and for mConfigTxt through its own field() helper. Robolectric already ships ReflectionHelpers.getStaticField. It is generic on the return type and wraps the checked exceptions, so I use it in both classes rather than writing a shared helper of my own. That lets me drop the Field import, the casts, the @SuppressWarnings("unchecked") and the throws clauses.

config() can also become private, since it only serves this class. It has to keep calling PropertyUtil.getConfig first so that mConfigTxt is populated before it is read. In UnityPluginTest, removing field() means that call must move inline before the lookup. The existing tests should keep passing unchanged. What they pin down is that removing "checkPrivacy" in teardown still acts on the same Properties instance the app reads.